The pending-message type used by the chat panel lives inside the general room events container. Chat code that only needs pending messages is coupled to that whole events class. The pending-message model should have its own dedicated home, and the chat panel should refer to it there, keeping behaviour the same.

ChatPanel imports RoomEvents only so that addPendingMessage can accept a RoomEvents.PendingMessage. When the panel is ready, it wraps that message in a PendingChatItem and hands it to addChatMessage. The nesting ties the chat panel to an events class it otherwise has no use for. The plan is to move PendingMessage into a nested type of a dedicated holder class in the same room package. ChatPanel then imports that holder, and addPendingMessage takes PendingMessageHolder.PendingMessage. The method body, including the isReady check, stays as it is.

A type alias or a re-export from RoomEvents is not an option in Java. Keeping a duplicate type would split callers between two incompatible classes, so a clean move is the better choice. Other code has to change along with it. PendingChatItem's constructor and every caller that creates or posts pending messages need to switch to the new type, and those uses still need a look. A test should check that a pending message of the new type, added while the panel is ready, still shows up as a PendingChatItem.